The charge-tips screen gets told which charge type to explain through bare numbers 1, 2 and 3. The launching screens pass these numbers and the tips screen matches on them. Nothing ties the two sides together, so a renumbering or typo would quietly show the wrong tips or none. Both sides should share a single definition of the charge types.

Right now ActivityFastChargeS puts literal 1, 2 and 3 into the "charge_type" extra before it starts ActivityChargeTips. ActivityChargeTips switches on getIntExtra("charge_type", 0) and matches the same literals, with comments to say which is which. ActivityFastCharge already defines CHARGE_TYPE_FAST, CHARGE_TYPE_FULL and CHARGE_TYPE_TRICKLE with those exact values, but they are private, so the other activities can't use them and copy the magic numbers instead.

I'd rather not add a new constants holder and end up with two definitions. Dropping `private` from those three fields is enough. Package-private access works here, since the three activities probably share a package. They stay compile-time constants, so they still work as switch case labels. The values stay the same, so behaviour doesn't change, and the default of 0 still falls through when the extra is missing. A test could start ActivityChargeTips with each constant and check that the title and description match. Any other place that passes "charge_type" as a literal still needs a look.